When the server returns an error response whose body has no message field, the error handling in CommuProblems3_1 fails instead of reaching its fallback handling. An error body with a missing message should be handled gracefully so the user still gets the normal error flow rather than a failure.

In both error paths I convert response.errorBody() into an MStatements and switch on res.getMessage(). In Java, a switch on a String calls hashCode on it, so a null message throws a NullPointerException right at the switch. That can happen whenever the error body parses but lacks the message field. The surrounding try may catch it, but then we skip the switch entirely and never reach cases like "json Key Error" or the default branch. The same pattern appears twice in this class, so both spots need the fix.

I'll substitute an empty string when getMessage() returns null. That keeps the switch intact and routes a missing message to the default branch without restructuring the code. A separate null check with its own branch would duplicate the fallback logic. A test should feed an error body with no message and confirm the default branch runs without an exception.